Opening the customer search screen fires the presenter's reload twice before the screen is even set up, so it sends duplicate requests. The screen also needs to follow the renamed base-screen and detail-builder conventions the other customer screens now use, so it still builds and tapping a result still opens the right customer.

Right now `initView` in `SearchCustomerActivity` calls `presenter.onReload()` twice in a row, before the hint, the input watcher or the layout manager are set. Two identical reloads on open is plainly wrong. The other customer screens are also dropping their own first-load calls: `loadCustomerDetail()` in the detail activity and `presenter.start()` in the list fragment. That suggests the base class probably drives the initial load now, though I still need to confirm it. So I'm removing both calls rather than keeping one, because keeping one could still double up with the base class. If the base class doesn't trigger anything, the search screen simply waits for input, which fits a search box.

The rest is following shared renames. The view override becomes `getContentView`, as in the other screens. The detail builder's id setter becomes `setCustomerId`, matching `CustomerListFragment`. The click handler still reads the datum from `this.adapter` at `position`, so nothing changes there.

A test should check two things. Opening search issues at most one load. Tapping a row starts the detail screen with that row's id.